The template editor test only checks that the text, barcode and QR code elements get their content and that they can be moved. It never checks where they end up on screen. An element could be laid out outside the drawn label, or the page could be built late so that nothing is placed yet, and the test would still pass. I want the test to fail unless each of these three elements sits fully inside the label's box as it is drawn on screen. This is what a user actually sees when editing.

Right now the test looks up the text, barcode and QR elements on the page with element(page, type), sets their content, calls idle(), and then goes on to drag the QR code by comparing its JSON "x" before and after. Nothing compares an element's position on screen with the label. The label's visible outline is painted inside the background element's picture, the view with id bg_content reached through page.getLabelBackground(). That view's own bounds may be larger than the painted area. So I can't use its layout rectangle as the label box; I need the part that is actually painted.

I'll draw that picture view into an ARGB_8888 bitmap. Then I take the union of every pixel with nonzero alpha to get the box, and offset it by the view's location on screen. For each of the three element types I find the frame with id R.id.root. I take its on-screen rectangle from getLocationOnScreen plus its width and height, and assert that the box contains it. The failure message names the type and the box so a miss is readable. If the picture has zero size, Bitmap.createBitmap throws, which still fails the test, just less clearly. An element that is not laid out yet should have zero size at the origin, which is probably outside the box, so that case fails as it should.

Timing matters for this check. The editor builds its page on a 10 ms post, so the screen launcher in StartProgram has to advance the main looper after setup, by 50 ms. Otherwise the page may not exist when the test starts measuring.